The application context is reached through a function call, `getApp()`, from `com.solnelor.aldania.common`. That accessor is being replaced with a property, `app`, so callers read the shared application instance as a plain value. Call sites such as `KnowledgeProductModel` need to use the new form so the project keeps compiling and stays consistent.

Right now `KnowledgeProductModel.getDefaultResource()` imports `getApp` and calls `getApp().resources`. It uses those resources to build an `android.resource://` URI from the package name, type name and entry name of `R.drawable.png_common_solnelor_icon_square`. The common module is moving to a top-level `app` property, so this import and call site have to follow. Otherwise the file won't compile once the function goes away.

The change here is mechanical. I swap the import to `com.solnelor.aldania.common.app` and read `app.resources`. The URI-building logic stays exactly the same. I should still check that `app` returns the same Application instance `getApp()` did, and that it is initialised before this model is used. Other files probably call `getApp()` too and need the same update. A test only needs to confirm that `getDefaultResource()` returns the same URI string as before.